The search chips are supposed to fall back to a smaller style for their labels, and that style carries a Russian ("ru") locale list so line breaking follows Russian text rules. Today the shared value built when the class loads is a project-specific list type, not a Compose locale list. The style merge expects a real LocaleList, so the smaller chip style cannot be built from it. A few other references in the search components also use type names that don't match what they are read from. The chips should render with a proper Russian locale list, and these components should line up with the types they use.

The static block in SearchComponentsKt splits the tag string "ru" on commas, trims each part, and wraps each trimmed tag in a GenreOption. The results go into a GenreOptionList stored as genreOptions. The comment says this one value is shared by every caller, including the expanded-chip style in renderChip. That style goes through TextStyle.merge$default, which passes its localeList argument to TextStyleMerge.mergeDefault. When bit 10 of the mask is clear, mergeDefault casts that argument straight to androidx.compose.ui.text.intl.LocaleList. A GenreOptionList would probably fail that cast the moment the chip tries to build its smaller style. So the wrapper type is the real fault: the value is only ever used as a locale list, and it should be one.

I could keep GenreOptionList and convert it inside mergeDefault. That would put knowledge of a search-specific type into a general merge helper that is also used elsewhere. Making genreOptions a Compose LocaleList, built from Compose Locale objects, is simpler. Everything else in the static block stays as it is: the split, the trimming and the presized lists. Only the companion lookup, the element constructor and the list constructor change, plus the imports for Locale and LocaleList. I also import CollectionsKt and IntIterator from kotlin.collections. The line-ends loop already calls collectionSizeOrDefault and casts to IntIterator, so those names should come from the Kotlin library, not from some local look-alike.

While I'm in this file, I'm fixing several references whose names don't match what they are read from. TextStyle now declares its spanStyle field as qx6, so the local in renderChip has to be that type, not SpanStyle. The name qx6 is unclear, but it is what the field is declared as. The palette local is typed Palette but is assigned ColorPalette.INSTANCE. I'll take Palette.INSTANCE instead, while ColorPalette.White stays as the caption colour. The view tracking call should pass CardType.Card, which is probably the type trackView's third parameter is declared with, rather than ItemStyle.Card. In hasWordBoundary, the hasNext check should cast to RangeIterator, not IntRangeIterator. The nextInt call keeps its IntIterator cast.

On edge cases: "ru" splits into a single part, so the list holds one locale. Trimming still matters if more comma-separated tags are ever added with spaces. Because the value is built when the class loads, a bad tag would surface as a class-initialisation failure, not a chip-level error. That makes it worth checking the Locale constructor against a language tag. The line-ends logic itself does not change: visibleEnd stays false, so a break at a space still ends after the space and is not reported.

A test should load the class and check that genreOptions is a LocaleList holding exactly one Locale whose language is "ru". It should also merge a caption style with genreOptions through merge$default, with bit 10 clear, and confirm no cast failure and that the locale list carries over. A small hasWordBoundary case would confirm that the iterator casts still work at run time. So would a tracking case asserting that trackView receives CardType.Card.